On the forgotten-password screen, tapping confirm opens a loading dialog for the verify step. If the verify step fails, the dialog stays open and the user sees a spinner that never goes away. This happens when there is no reply and no network, when the server sends something that is not valid JSON, or when the reply is unusable. Whenever the verify step fails and an error is shown, the spinner should close.

The confirm handler creates pDialog and starts ForgetPasswordSendRunnable. The comment there says the dialog stays open across both the verify and reset steps, and is dismissed on a verify refusal, in handleResetResult, or in onDestroy. The result handler logs strGetBackRes and then has three failure branches. The first is an empty reply with no network available, which shows a bad-network toast. The second is a JSONException while parsing, and the third is the outer else. Both of those show the server-busy dialog. None of the three branches touch pDialog, so on those paths the loading dialog stays up behind the message. Only the explicit refusal inside the try block closes it, presumably.

The fix is to dismiss pDialog in each of those three branches, using the same null and isShowing guard as elsewhere, before the toast or message appears. I am not putting a single dismiss at the top of the handler, because the success path has to keep the dialog open into the reset step. I will also reword the comment to say "when the verify step fails". A test should stop the server, fill in the phone, code and both password fields, and tap confirm. It should then wait for a new alert to appear, check that it shows dlg_error_server_busy, and check that the earlier loading dialog is no longer showing.